When the server time lands exactly on a flash sale's end time, the home feed's countdown area shows none of its three states: no start countdown, no end countdown, no ended text. That exact moment should show "本场已结束" ("this session has ended"), the same as any later time, so the label is never left stale or blank.

setCountDown in HomeFeedsFragment chooses among three branches. Before startTime it counts down to the start. From startTime up to endTime it counts down to the end. After endTime it sets flashTimeTypeTv to "本场已结束". The last check is a strict serverTime > endTime, so when serverTime equals endTime no branch runs. Any running timer is cancelled at the top, and the text view keeps whatever it last held. The method's own comment even records this gap. Going by that comment, the middle branch stops short of endTime. Changing the last check to >= closes the gap without widening the middle range into a zero-length countdown.

I'll also rewrite the doc comment so it says the ended text shows from endTime on. I need to check the exact bounds of the middle branch in the full method, so that the two ranges still don't overlap at endTime. A test should pin three cases: serverTime equal to endTime shows the ended text, endTime minus one still counts down, and endTime plus one also shows ended.